From the online classroom, the records button in the toolbar should open the learner's records list showing the online trainings they have taken part in. For example, "2026年安全生产线上培训" should appear. This matters because learners need to see their online training history, just as the offline side already shows its records.

The offline helper test already covers the offline records path. It opens RecordActivity, checks the first row's tv_name, and searches with "巡检". There is nothing comparable for the online classroom, where tapping tool_right in OnlineClassroomActivity should lead to the same RecordActivity but listing online trainings. That wiring probably needs a look in OnlineClassroomActivity and in how RecordActivity chooses its list source. The records screen likely needs some marker in the launching intent so it requests online rather than offline records.

I'll reuse the existing helpers rather than write a separate online test class. The flow is: open the online classroom, click tool_right, and open RecordActivity with the intent from nextScreen. Then assert that the first row of the list at index 1 shows "2026年安全生产线上培训". That pins down both that the button launches the records screen and that the list is filled with online data, not the offline titles checked just above.